The grey text on empty-state screens (the empty parts list, the empty paysheet, pending parts) is written as a raw hex colour in each place. That makes the shade easy to get out of step between screens. It should come from the shared app palette so that one change updates all of them.

Right now EmptyPartsView colours its message with an inline Color(0xFF757575). EmptyPaysheetContentView and PendingPartsEmptyView repeat the same literal. Other colours already come from the shared com.belremex.cccone.xrfmobile palette, for example primaryBlue and partUkGroupBg. This grey was never given a name there, so each screen copies the hex value. I am naming it grey46 in that palette and referencing it from all three places. Keeping a local private val per file would still leave the copies separate. Changing a theme slot would likely alter other text as well.

In EmptyPartsView this is only an import of grey46 and swapping the argument. The font size and weight stay as they are. The Color import probably stays in this file because other code likely still uses it, but I should check that. In PendingPartsEmptyView the Color import becomes unused and goes. The rendered colour must remain exactly 0xFF757575, so the only check that matters is that grey46 holds that value.